The title backdrop in TitleShadows no longer compiles against the current image and texture API. The pixel-data type it imports has been renamed, the echo texture lookup has a new name, and the native pixmap no longer exposes public width and height fields. The title screen's rising shadow figures have to build and measure their idle frames the same way they did before.

At present TitleShadows imports unnamed.PixelData and sets the flipbook's texture through EchoTextures.getEchoTexture. It reads the texture's pixels into a PixelData and casts its pixmap field to Gdx2DPixmap. It then takes pixmap.width to work out how many frame columns the sheet has. The shared API has moved on. The class is now Pixmap, which is what ParadeScene and ShadowsRise already use. The lookup is now echoTexture. Width and height are read through getWidth() and getHeight(), as ShadowsRise and GateBossSprite do.

I'll only rename the type, the lookup and the width accessor. The column math and the bounds scan stay exactly as they are. The Math.max(1, …) guard stays, so a texture narrower than one frame still gives one column and avoids a divide by zero. I'm keeping the cast on pixels.pixmap as written. I still need to check whether TextureCache.get(...).pixelData() really returns this Pixmap and whether EchoTextures.echoTexture exists with the same argument. I also need to look for any other use of .width or .height further down this file. A test should check that the opaque bounds for a known idle frame come out the same, including a sheet narrower than one frame.